In the `LambdaDispatcher` `when` block, branches 14, 17 and 20 each bind a one-use local variable just to read one property or call one function on the cast `filterChip`. This is noisier than neighbouring branches such as 15. I want them written in the same compact style, with the same behaviour.

Branches 14 and 17 cast `filterChip` to `Country`, bind it to `c`, and return `c.name`. Branch 20 casts to `String`, binds `s`, and returns `s.getPrefixBeforeColon()`. Branch 15 already uses the cast result inline, as in `isWithinDateRange(filterChip as EconomicCalendarModel)`. The temporaries add nothing and make these branches read differently from that one. I'll apply the cast inline in each, e.g. `(filterChip as Country).name`. I'll keep the braces, so the edit only touches the body of each branch.

Behaviour must stay identical. The unsafe `as` still throws `ClassCastException` on a mismatch, just as it does now. The value of the block is still the last expression, and nothing else in these branches uses `c` or `s`. No other file or call site needs changing. A test should pin down that selectors 14 and 17 return the country's name and selector 20 returns the prefix before the colon. It should also check that a wrong argument type still throws.